The panel screen's header, footer and notification code hard-codes its sizes as bare numbers scattered through the layout logic: header and footer heights, footer font size, margins, the layout-title font size and the notification icon dimensions. The form, settings, menu and composite classes have the same problem. Changing the look for a different device class means hunting down each literal and hoping none are missed. I want every one of these sizes to come from a single shared place so it can be tuned consistently. On-screen results must look exactly as they do today.

Right now the panel code sizes almost everything with inline literals passed through `getPxlFromDpi`. The header/footer layout row in `Init` is 32 dp tall. The header image in `setHFPanel` is 40 dp tall. The footer text is set with `setTextSize(12)` and capped with `setMaxHeight` at 30 dp, and the footer image margins are `getPxlFromDpi(0)`. The layout title in `setLytTitle` uses 18 in DIP units. In `showNotification` the icon is 25 dp high, and the padding formula adds a hard-coded 45 for the icon width before halving. None of these numbers are named, so nothing tells a reader that the 40 here and the 40 in the comment are meant to be the same thing.

The fix is to move these values into named constants on `ADDConstants`, which the app already uses for `CustomR`. I group them by where they belong. Panel chrome (`LYTHDR_HEIGHT`, `HEADER_HEIGHT`, `FOOTER_HEIGHT`, `FOOTER_FONTHEIGHT`, `HEADER_FOOTER_MARGIN`, `NOTIF_ICONHEIGHT`, `NOTIF_ICONWIDTH`) goes under a `PANEL` group. Field-level settings such as `LYT_HDR_FONTSIZE` go under `FieldSettings`. I prefer one shared constants class over per-class private finals, because the same sort of sizing also appears in `ADDForm`, `ADDSettings`, `ADDMenu` and `ADDComposite`, and those should be tunable from the same place. I'm also not reading these values from resources or `getCDValue` at this point. That would change the loading path, and this is meant to be a pure refactor. Where `ADDComposite` already falls back through `getCDValue`, only the default argument becomes a constant.

Every constant has to keep the literal value it replaces, or the UI shifts. In this file that means 32, 40, 30, 12, 0, 18, 25 and 45. The units must stay as they are too. The footer `setTextSize` takes the platform's default unit, while the title passes `COMPLEX_UNIT_DIP` explicitly, so the two font constants are not interchangeable even if someone later gives them the same number. The notification padding still uses integer division: with 2 px padding on each side the result is 24, and that 24 then goes through `getPxlFromDpi`. Swapping 45 for the constant keeps that exact arithmetic. The existing comments mention 40dp and 45, and they stay true only while the constants hold those values.

I'm deliberately leaving a few zeros as literals: `lp.rightMargin = 0`, the image's `rightMargin` of `getPxlFromDpi(0)` in `showNotification`, and the explicit zero bottom/top margins on the header image. They aren't part of the header/footer margin concept, and tying them to `HEADER_FOOTER_MARGIN` would couple unrelated spacing. Whether they deserve their own names can wait.

The constant definitions themselves have to exist in `ADDConstants`: the `PANEL` group, the `FieldSettings` group, and a nested `Margin` and `Button` group for the other classes' values. The other classes need the `ADDConstants` import where they don't have it. `ADDComposite` also uses `Constants.Image.dimX`/`dimY` for the 60 dp avatar size, so those need checking in the framework `Constants` and should probably equal 60. The 0.33 width factor for more than two actions needs to be preserved as a double, not an integer.

For testing, the useful check is that nothing moves. At a fixed density, the layout params' heights, margins, text sizes and max height should be identical before and after. That covers the 32/40/30/25 dp heights, the zero footer margins, the 12 and 18 font sizes, and the notification padding, including the 24-then-converted case. A simple unit assertion on each constant's value would catch anyone retuning one by accident.